When a wash is started over Bluetooth on a Cate-one machine, the session never finishes cleanly. The wait dialog stays open, and the device page does not show the wash. Once the washer confirms the start, the session should close. The page should then show "洗衣中", with the start button hidden and the wait dialog gone.

Today the notification handler runs `MachineProtocol.parseFrame` and returns early when the frame is null or when `MachineProtocol.isComplete()` is false. When it returns early, `responseFlag` is never set. A frame that `parseFrame` does return is probably still reported as not complete in some cases, so the handler throws away real replies. The device-info exchange then stalls before the control step that clears `washCateOneBle`, sets `checkMode` false and disconnects with "控制完关闭！". I'll narrow the check so a notification is ignored only when it yields no frame and the protocol also reports it incomplete. I won't add more buffering around `isComplete`. One case still needs a look: no frame while `isComplete()` is true would now reach `frame.getType()`.

Disconnecting alone leaves the device page stale. So after that disconnect I'll call `BLEEvent.jumpToBlueToothDeivceFragment()`, which should make the page that is showing refresh with the wash started. The tests should check that the session ends on the washer's fourth device info, with the connected device cleared. They should also check that the screen reaches status 2 with text "洗衣中", that `btnStartWash` is GONE, and that no `WashingWaitDialogFragment` remains.